The shared templet adapter base class has renamed its bind hook, and it now takes its data type as a single type parameter. As a result, the "my sent plan raise" adapter no longer compiles. Its per-position padding, where the first row gets different top padding, must keep working.

Today MySendPlanRaiseAdapter overrides onBindViewHolder(holder: TempletBaseVH<*>, position). On each call it sets padding through StatusBarUtils.updatePadding, with one top padding for position 0 and itemTopPadding for every other row, and then calls super.onBindViewHolder. The base adapter probably now takes RecyclerView's onBindViewHolder itself and hands off to a templet-typed hook named bindViewHolder. HotSubjectAdapter's Java override follows that pattern. So this Kotlin override and its super call have to move to bindViewHolder with the same signature.

I keep the padding logic unchanged and run it before the super call. Padding has to be reapplied on every bind because holders get recycled between the first row and later rows. I don't want to override the RecyclerView method directly, because the base class now owns the cast to TempletBaseVH. The other templet adapters get the same rename. A test should check that position 0 and later positions get their different top paddings after a holder is rebound.